In the chat message helper, and in the chat layout code that reads the job card, every JSONObject local and parameter is called just `o`. That single letter carries no meaning, and in places like `o.optString(...)` or `o.toString()` it is easy to misread as a zero or to confuse with a generic Object. I want these variables renamed to something that says what they hold, and used the same way across both places that build or parse the custom chat payloads. Behaviour must not change at all: the same keys, the same type strings and the same preview text.

Right now the helper builds four kinds of custom chat payload: job postings, resumes, attached ("fushu") resumes, and interview invitations. Each builder starts from `custom(type)`, which creates a JSONObject already holding a "type" key. It then adds fields through the private `put`, which swaps null for an empty string and ignores any JSONException. Finally it passes the object to `buildCustom`, which turns it into UTF-8 bytes and creates a V2TIM custom message. Going the other way, `display` parses the data again and switches on "type" to produce a short preview label. In every one of these places the JSONObject is called `o`, as a local and as the parameter of `put` and `buildCustom`.

Nothing is functionally broken. The problem is readability. A lone `o` next to `optString` calls and string concatenation hides what is being handled, and the chat layout repeats the same habit when it reads "type" and "job_id" from an incoming "pos" message. Since the two places share one JSON contract, they should use one name for it.

I'm choosing `json` as the name. I considered naming each object after its payload, such as `pos` or `resume`. That fits the builders, but it breaks down in the shared helpers `custom`, `put` and `buildCustom`, and in `display`, where the payload type is not known until the switch runs. It would also clash with the "pos" and "resume" string literals those methods already use. `json` works the same in every method and is easy to scan. I'm not restructuring anything, whether by merging the builders, replacing `put` with direct `JSONObject.put`, or changing how exceptions are handled. This is meant to be a rename with no semantic risk.

Edge cases are mostly about not disturbing anything by accident. Every key literal ("job_id", "jobs_name", "minwage", "maxwage", "resume_id", "title", "name", "file_url", "id", "intertime", "type") has to stay exactly as it is. Other clients and the server probably depend on them. The null-to-empty substitution in `put` and the swallowed JSONException stay as they are. The switch cases in `display` and their Chinese labels, including the "[消息]" default, stay as they are. So does the charset in `buildCustom`. Since `o` is local or a parameter everywhere, renaming it cannot affect any caller. I only need to make sure no lambda or inner scope in these files already uses a variable called `json`, which would shadow or conflict with the new name.

Beyond this helper, the chat layout's handling of a "pos" message gets the same rename. It parses the message data, returns early unless the type is "pos", stores `job_id` on the chat info, and passes that id to `RequestUtils.chatKey`. That logic stays the same. It would be worth searching the rest of the project for other `JSONObject o` locals in chat-related code so the convention is applied consistently. Whether to rename those is a separate decision.

For tests, the useful thing to pin down is that behaviour is identical. For each builder, the serialized custom data should contain the expected "type" and fields, and null inputs should come out as empty strings. For `display`, each type should produce the same preview string as before, and unknown types should fall back to "[消息]". A small unit test that round-trips a builder's output through `display` would catch any key that gets mistyped during the rename.